The UI helper methods on the shared base activity now go by different names, but the category-selection activity still wraps them under their old names. Its thread-hopping overrides no longer match anything in the parent, so with @Override in place they fail to compile. They would also stop routing calls to the main thread. The back button in the title bar still calls the old back-click handler. I want this activity to keep wrapping every helper it wrapped before, with the same threading behaviour, under the parent's current names. The sibling activities need the same update, so the whole screen set builds and behaves the same.

Today SelectCategoryActivity_ overrides a set of UI helpers: showItems, showLayoutItems, showIconMenu, showAlertDialog, showSingleButtonDialog, the choice dialogs, the loading-progress methods, dismissDialog, and showErrorView, hideErrorView and refreshViews. Almost all of them follow one pattern. If the current thread is not the main looper's thread, the call is posted to mainHandler as a Runnable that invokes the super method with the captured final arguments. Otherwise the super method is called directly. enqueueLoadingProgress is the exception: it always posts, even when already on the main thread, and its comment says so. The title-back click listener calls onTitleBackClick on the activity.

The need comes from the parent class. Its helpers have been renamed, and the back handler is probably now onBackClick. Every override here names a method the parent no longer declares, so @Override breaks the build. Without that annotation the wrappers would just become dead methods, and callers using the new names would reach the parent directly with no main-thread guarantee. I map each wrapper to its new name: showItems to showLoadingDialog, showLayoutItems to showLoading, showIconMenu to showToast, and showAlertDialog and showSingleButtonDialog to the two showConfirm overloads. The choice dialogs become showDialog, showDialogCancelable and showDialogCancelableDefault. showLoadingProgress becomes showDefaultLoading, enqueueLoadingProgress becomes showMessages, closeLoadingProgress becomes dismissLoading and dismissDialog becomes dismissConfirm. showErrorView becomes the no-argument showLoading, hideErrorView becomes hideConfirmDialog and refreshViews becomes hideKeyboard. Some of these new names read oddly against the parameters they carry, such as showToast taking icons and hideKeyboard replacing refreshViews. I follow the parent's names regardless, because the overrides must match its signatures exactly.

I considered keeping the old names as extra methods that forward to the new ones. That would leave two entry points per helper, and the old ones would not be overrides at all. It is simpler and less confusing to rename in place, keeping each body identical apart from the method it calls. I keep parameter names, final modifiers and the branch order unchanged, including the scattered @Override annotations on some Runnable.run methods.

Overloads need care. showConfirm now exists with three and four arguments, and showLoading with two arguments and with none. Java resolves these by arity and types, so each wrapper's super call must hit the matching overload. After renaming I check that no two wrappers collapse into the same signature. I also keep showMessages posting unconditionally rather than folding it into the check-the-thread pattern, because callers may rely on its deferred ordering.

The same renaming has to happen in the sibling activities: SelectSignCenterActivity_, MyTaskActivity_ and MyTaskDetailActivity_. MyTaskActivity_ and MyTaskDetailActivity_ test the thread in the opposite order and use a field named handler, and I leave that structure alone there. Other activities deriving from the same base probably need the same treatment, and any call sites still using the old names need a look.

A test should call each renamed helper from a background thread and check that the parent method runs later on the main looper with the original arguments. It should call each from the main thread and check that the parent method runs before the call returns. For showMessages, it should check that a call on the main thread is still deferred. Finally, it should check that clicking the title back view invokes onBackClick.